The org classification moment fragments, including the default moment tab, no longer match the contract their shared `ContentFragment` base now declares, so the module fails to compile. These overrides should be brought in line so the default tab builds and works as before.

Today `OrgDefaultMomentFragment` overrides `createChildFragment` with a non-null `AllMomentReqData` parameter and supplies the pager through a `getViewPager()` function. The base `ContentFragment` contract has probably shifted: the request argument is now nullable and the pager is exposed as a `viewPager` property. These overrides therefore no longer override anything, and compilation breaks. Sibling fragments such as the image, case-library and video ones need the same adjustment.

I am changing only the signatures and keeping the bodies as they are. A nullable request goes straight into `putSerializable` under "reqData", which accepts null, so no extra guard is needed. The getter still uses `view!!` and throws when no view exists, as its comment says. A test should confirm the child built by `createChildFragment` carries the request under "reqData", including when it is null. It should also confirm `viewPager` resolves to the `R.id.viewPager` view once the fragment's view exists.